The GIF drawable and its frame loader accept and return a project-local `ContextTransformation<Bitmap>` type for frame transformations. The rest of the image-loading code is moving to Glide's own `Transformation<Bitmap>`. Callers should be able to pass standard Glide transformations such as `CenterCrop` or `FitCenter` to GIF drawables directly, with no wrapper, and get the same type back from the getter.

Right now `GifDrawable2` takes a `ContextTransformation<Bitmap>` in both constructors: the deprecated one that accepts a `BitmapPool` but does not pass it on, and the main one. The same type appears in `getFrameTransformation` and `setFrameTransformation`. The getter and the setter both simply delegate to `state.frameLoader`. So the drawable's type has to match whatever `GifFrameLoader` stores in its `transformation` field and takes in its own `setFrameTransformation`. `GifFrameLoader` then feeds that value into `ImageRequestOptions().transform(...)`. The request builders, `GlideRequest` and `ImageRequestOptions`, are being switched to Glide's `Transformation`, so the GIF path has to follow or it will not compile against them.

I will change the parameter and return types to `Transformation<Bitmap>` and import it. I won't add an adapter around the old interface, because that would keep two parallel type hierarchies for what is one concept. The deprecated constructor keeps its signature shape and still drops the pool. Callers that still build `ContextTransformation` instances probably need a look across the project, since the two types may not be interchangeable. A test should set a standard Glide `Transformation<Bitmap>` through `setFrameTransformation` and check that `getFrameTransformation` returns that same instance through the frame loader. It should also confirm that a null transformation is still rejected by the loader's `checkNotNull`.